The rate prompt's preference helper can't reliably remember a collection of names, such as which prompts have already been shown. Its documented types are only Integer, Boolean, Float, Long and String, so a list of names passed in is probably dropped without any error. Storing either a Set or a List of strings should work. Reading it back should give the same names as a set, and a later write should replace the earlier one.

Right now `AppUtils.putRatePref` picks how to store a value by its runtime type. Its doc names Integer, Boolean, Float, Long and String, and says that a null value, an empty Set and unlisted types write nothing while `apply()` still runs. A List of names is not on that list, so it probably falls into the "unlisted types" case and is silently discarded. A caller that then reads the key with `getRatePref` and a default HashSet just gets the default back. I would rather have the helper accept a Set or List of strings and store it as a string set. The other option is to make every caller convert first, which spreads the same conversion around and still leaves a List as a silent no-op.

Edge cases to keep consistent: an empty List should write nothing, just as an empty Set does. Turning a List into a set drops duplicates and order, which fits a set of names. The doc comment on `putRatePref` must be updated to describe the new types and the empty-List rule. The test in `RateManagerTest` uses the Robolectric application context. It should store a two-name HashSet and read back an equal set. It should then write a one-element ArrayList under the same key and confirm that the read returns exactly that single name, so the later write replaces the earlier set rather than merging with it.